When a flight reminder or flight update push arrives while a screen is open, the base activity does nothing, so the user sees no in-app message. The user should be shown the notification text in-app, the same way a forced-refresh notification is already shown.

Right now onFlightReminderReceived and onFlightUpdateNotificationReceived in BaseActivity are empty open functions. Any activity that doesn't override them silently drops the event. Meanwhile onForceUpdateRefreshNotificationReceived already routes its text through showNotificationMessage. The FCM service is about to start posting FlightUpdateNotificationEvent for flight-type pushes with a message. So the base behaviour for flight events should show something instead of nothing.

I'll make both default to showNotificationMessage(event.itinerary.notificationText), mirroring the refresh handler. I'm doing it in the base class rather than in each screen so every open activity gets it. Subclasses that override these hooks keep their custom handling, and those overrides probably need a look so they don't duplicate the dialog. A test should pin that posting either event to a plain BaseActivity subclass triggers showNotificationMessage with the itinerary's notificationText.